When an asynchronous method-index analysis for a container fails, its failed result stays cached under that pid, so later requests only ever get the same failure. A failed analysis should be retried on the next request. Closing the index should also stop swallowing a thread interrupt.

Today the method that hands out analyses uses computeIfAbsent on pendingFutures, keyed by pid. Once a PendingEntry exists, it is returned on every later call, even when its future finished exceptionally. One transient error therefore poisons that pid until the whole index is closed. I want failures to be evicted when the entry is next requested, and successes and in-flight analyses to be kept. The simplest way is a computeIfPresent just before the existing computeIfAbsent: it returns null when entry.future.isCompletedExceptionally(), which removes the mapping. Two separate compute calls are not atomic together. At worst a concurrent caller also sees the eviction, and computeIfAbsent still makes sure only one new entry is created. A cancelled future also counts as completed exceptionally, so it is retried too.

In close(), an InterruptedException is currently caught together with the other exceptions and ignored. I now restore the interrupt flag instead, while ExecutionException and CancellationException stay ignored. Tests should check that a failing analysis is run again on the next request, and that a successful one is not.